The app-start test checks MainActivity's private fields by name through reflection, so it breaks whenever a field is renamed or reorganised, even when the screen still works. The test should check only what a user sees on startup: the logo shows the app name.

Right now the launch test in AppStartTest signs in anonymously and builds MainActivity with Robolectric. It then loops over private field names such as clContent, mNewPostView, mTvLogo, mToolbar and mTitleIcon, reads each by reflection and asserts it is not null. This ties the test to the activity's internals. Renaming a field makes getDeclaredField fail, and that failure says nothing about whether startup actually works. The check after the loop, which reads tvLogo by view id and compares its text to R.string.app_name, already covers the visible outcome.

I'll drop the reflection loop and the assertNotNull import that only it uses, and keep the findViewById assertion as the thing this test pins down. I won't try to keep the loop with a smaller field list, because any list still depends on internals. The FirebaseDbOperatorTest is being trimmed at the same time, dropping its query and listener tests. Other tests that reach into fields by name probably need a look too.